In the comment screen, the three rating fields are misspelled ("Ratting", and "Crit" where the bar is for credit), and the rating callback's parameter starts with a capital letter like a type name. This makes the code harder to read and search. Rename them to correctly spelled, conventionally cased names. Nothing the screen does or submits should change.

Today `CommentActivity` keeps three ints, `mCritRatting`, `mOilRatting` and `mServiceRatting`, all starting at 0. `onRatingChange` sets them by checking which of `mRatingBar[0..2]` fired, and the submit handler puts them into the request map under "credit", "quality" and "service". "Crit" is unclear next to the "credit" key it feeds, and "Ratting" is just a misspelling. The callback parameter `RatingCount` is capitalised like a class, which goes against Java naming. I'll rename the fields to `mCreditRating`, `mOilRating` and `mServiceRating` and the parameter to `ratingCount`. "Credit" matches the map key the first field fills. I'm keeping "Oil" rather than switching to "quality", so the field still points at the bar it belongs to.

This is a pure rename. The map keys, the zero defaults for bars the user never touches, and the bar-to-field mapping all stay as they are. The fields are package-private, so I need to search the project for any other users of the old names and fix them too. The parameter name doesn't affect the override of the listener interface. No new behaviour needs a test. An existing submit test, if one exists, should still see the same three values under the same keys.